The gesture and login screens each call shared helpers under different names for the same job. Status bar colouring goes through several variants, reading cached prefs goes through read, load, getValue or getUserValue, and device id and timestamp helpers differ from screen to screen. The helper classes are now consolidated with one name per operation, and LoginGestureActivity must use those names so it compiles and behaves as the other gesture screens do.

Right now LoginGestureActivity colours the status bar with StatusBarHelper.setStatusBarColor. It reads the gesture password through SharedPrefs.get but reads the cached user info through SharedPrefs.read. For the login payload it takes the device code from CommonUtils.getDeviceCode. Sibling screens such as HasGestureActivity, GesturePwdActivity, UpdateGesturePwdActivity and LoginPwdAcivity are moving to StatusBarHelper.apply, SharedPrefs.get, CommonUtils.getDeviceId and CommonUtils.getTimestamp. So the old names here probably no longer exist and would break the build. I am renaming the call sites instead of keeping aliases in the helpers, because aliases would keep exactly the drift this cleanup is meant to remove.

The change is one of names only. The same white colour goes to the status bar, the same "com.renvivex.manage.userInfo" key and "" default are read, and the payload keeps its fixed five-field order: cert type, cert number, decrypted password, device code, timestamp. This file already calls getTimestamp, so that line stays. Some siblings also change their SharedPrefs import to the storage package, and this file's import still needs a look. A test should check that the device id and the pipe-joined payload match what the other gesture screens send, and that an empty cached user info is still handled.